Several classes hold their observable state in a type called `t_2` and read and write it through single-letter methods such as `k`, `d` and `i`. It is unclear what these names mean. Anyone reading the rewrite-task view model, or similar holders, has to guess which call sets a value at once, which posts it, and which reads it. The fields should use the standard `MutableLiveData` type and its documented method names, with no change in behaviour. The code should read like ordinary Android code and be checkable against the library's threading rules.

`QuaneBexViewModel2` declares `rewriteText`, `errorState`, `progress`, `maxProgress` and `hideKeyboard` as `t_2` values. It writes them with `k(...)` and reads `rewriteText` with `d()`. `fileNotFoundEvent` is a `SingleLiveEvent`, and it is also fired through `k(null)`. Each field is created under the `androidx.lifecycle` import, and its use clearly follows the LiveData pattern. Still, neither the type name nor the method names say what they do. Among the classes that change along with this one, the billing manager and the media player also call `i(...)`. That makes clear there are two different write operations, and I have to keep them apart.

The mapping I'm committing to is `k` to `setValue`, `d` to `getValue` and `i` to `postValue`. The difference matters. `setValue` delivers at once and expects the main thread. `postValue` hands the value off to be delivered later. If `k` and `i` were merged into one call, the ordering and threading of events would shift without any error. In this view model every write is a `k`, so everything here becomes `setValue`. That keeps the current synchronous behaviour: in `setInputText`, `progress` is updated before `errorState` and `hideKeyboard`, and the order stays the same. I'll keep the explicit method-call form over Kotlin's `.value =` property syntax. Each old call then maps to exactly one new call, which makes the change easy to check line by line. A typealias would be less work, but it would leave the unclear name in every signature, which is exactly the problem.

The logic itself stays the same. In `attachContext`, a non-empty `content` sets `rewriteText` and `maxProgress` to the content and its length. Otherwise one of the `randomText` branches, chosen by `QuaneBex.Size`, supplies the text. Either way, `progress` is reset to 0 afterwards. When `loadSentence` throws any exception, `fileNotFoundEvent` still fires with null before the debug logging. In `setInputText`, an exact match sets `progress`, `errorState(true)` and `hideKeyboard(true)`. A prefix match found through `getValue()?.startsWith(...) == true` sets `progress` and `errorState(true)`. A mismatch sets only `errorState(false)` and leaves `progress` at its last value. The null-safe call on `getValue()` is still needed, because the text may not have been set yet.

One edge case is `fileNotFoundEvent.setValue(null)`. That call compiles only if `SingleLiveEvent` exposes `setValue` from LiveData, which it probably does by extending `MutableLiveData`. I'll confirm that in `app.events2`. Passing null for a `Void` parameter should still be accepted, since Kotlin treats it as a platform type.

The `QuaneBexViewModel` interface declares these properties with override types, so its declarations have to switch to `MutableLiveData` too, or the overrides won't match. The same rename runs through the billing manager, `StatefulMediaPlayer`, `AdVisibilityViewModel` and `GameItemViewState`. In the billing manager, `activities.f(...)` and `listenersLiveData.f(...)` keep their current names. I still need to decide what `f` maps to, and to search the rest of the project for remaining `t_2` references or single-letter calls on these fields, including data-binding layouts.

Tests should cover the behaviour of `setInputText` and `attachContext` under a rule that runs architecture tasks synchronously, since `setValue` expects the main thread. An exact match should give `progress` equal to the length, `errorState` true and `hideKeyboard` true. A strict prefix should give `errorState` true and `progress` equal to the prefix length, with `hideKeyboard` unset. A mismatch after a prefix should set `errorState` to false and leave `progress` at the previous prefix length. After attach, `progress` should be 0 and `maxProgress` should equal the length of `rewriteText`.